The combat tests, and a few others that spawn or create entities, wrap calls in `(LivingEntity)` casts they don't need. The spawn and create methods already return the right type, so the casts only add noise and may trigger redundant-cast warnings. The tests should read cleanly, with no change in what they do.

In the combat test, the `mob` helper casts the result of `EntityType.f_20523_.m_262496_(...)` to `LivingEntity`. The ranged-bonus test does the same to `MAGIC_MISSILE.get().m_20615_(...)`. Both calls are generic over the entity type and probably already yield a type that is a `LivingEntity`. The neighbouring line shows the pattern: `ROCK_PROJECTILE.get().m_20615_` is assigned to `AbstractArrow` with no cast at all. So these casts are redundant. The same pattern appears in the brewing-effects test. In the creatures test, the outer `(EntityRenderer<Entity>)` cast on the renderer factory result is also redundant.

I'll drop only those outer casts. I'll keep the `(EntityType<Entity>) (EntityType<?>)` double cast in the creatures test, because it is still needed to make the generics line up. No behaviour changes and no assertions change. The check is simply that each file still compiles without the cast: if a return type turned out to be a supertype, the compiler would say so. The existing tests, such as the neutral-stats arrow damage check, then have to pass unchanged.